The consultation test for manual ORVs reads the rendered text of the date cell in the expense table from the test thread, while the Swing event thread may be painting that same table. The read can race with the paint and make the test flaky. The check should read the date the same way a user's screen sees it, so that it passes reliably.

Today `b_consultationShowsTheOrvAndTheMandate` calls `prepareRenderer` with `getCellRenderer(0, 2)` on `getMyEOTableDepense()` directly from the JUnit thread. It then casts the result to `JLabel` and compares its text with today's date formatted as dd/MM/yyyy. Swing renderers are shared components that the table reconfigures for every cell it paints. If the event thread is painting at the same moment, the label can hold another cell's text by the time we read it. Nothing in the code orders those two threads, so the assertion can fail intermittently.

I'll move only the prepare-and-read step onto the event thread with `EventQueue.invokeAndWait`. The text goes into a one-element array so the lambda can hand it back, and the assertion runs afterwards on the test thread. Because `invokeAndWait` throws checked exceptions, the test method needs `throws Exception`. I'm leaving `getRowCount`, `getValueAt` and `setRowSelectionInterval` as they are, since they read the model or set selection and don't touch the shared renderer. The test should still pin down the same thing: row 0, column 2 renders as today's date.